The screen tests look up button labels and dialog titles by calling Messages.getMessage directly on the test thread. Messages holds only one language bundle at a time, and the game's render thread reads it, so these test lookups can race with the game and come back wrong. Tests should get message text the same way the game does, so they stay reliable.

TutorialTest finds the shop's exit button with Messages.getMessage("ShopScreen.22"). The same pattern appears in ShopTest, PartyTest, SaveLoadTest, CombatTest and others, and they all run on the JUnit thread. Messages keeps a single current bundle that the game can swap out, and it has no synchronization. So a lookup made off the render thread can see the bundle in a half-changed state or out of order with the render thread. Many other calls in these tests already go through onRender or run, which execute on the render thread.

I'll add a protected static text(key) helper in ScreenTestBase that wraps Messages.getMessage in onRender. That is better than making Messages itself thread-safe, because only the tests cross threads. Then every test swaps in text(...) and drops the Messages import, including toClassPicker in the base class and the split on "AdventuroUtils.110". The existing tests that tap buttons and compare titles should pass unchanged.